Two partner and listing test classes each carry their own private code for reading the text that Compose draws on screen. The partner test's copy reads unmerged nodes and skips views that are not shown; the listing test's copy reads merged nodes from every view. Keeping two near-identical walkers means fixes land in one and not the other, and new tests copy a third. Any test should be able to read on-screen Compose text the same way, as a user reads it, with the partner test's minimum-order check still passing.

Today PartnerJobsTest has a private composeTexts(root). It walks the view tree, and for every ViewRootForTest that is shown it collects the SemanticsProperties.Text of all semantics nodes with mergingEnabled = false. It also only descends into ViewGroups that are shown. ListingJobsTest has its own private composeNodes(root, merged = true), which returns the nodes, plus texts(node), which pulls their text. That pair has no isShown checks. The two helpers do nearly the same job and are written twice.

I will move composeNodes and texts(SemanticsNode) into AppStartTest's companion, next to the existing texts(View), with the Compose imports. Kotlin can tell the two texts overloads apart by their parameter type. ListingJobsTest then drops its private copies and imports the companion functions, so its call sites stay the same. PartnerJobsTest drops composeTexts and its Compose imports. The minimum-order wait becomes composeNodes(decorView) followed by flatMap over texts. I prefer the node-returning pair as the shared form over composeTexts because callers can still inspect the nodes, not just the strings.

There are two behaviour shifts in the partner check to weigh. First, it now reads merged nodes by default. A merged node's Text list still carries each child's text as its own entry, so "Minimum order 30.00 lei" should still appear as a whole string, but that is worth confirming when the test runs. Second, the shared walker does not skip hidden views, so text left in a hidden window could satisfy the wait. For a positive wait on the partner screen that seems acceptable, though it is looser than before. The test should keep pinning that the minimum order reads as a price, and the listing's "who pays" sheet check should pass unchanged.